In the UT320i Robolectric tests, moving from one screen to the next leaves the earlier screen resumed. On a phone, that screen would go to the background and stop observing the clamp until the user comes back. Because the tests never do this, they can pass or fail for reasons a real user would never see. I also want a way to return to an earlier screen as if the one on top had been closed. I need to check whether some text is visible under a view, for the menu and report tests.

Right now `next(from, type)` reads the intent that `from` started and builds the new activity with `setup()`. Only the new activity is returned, and the `ActivityController` is thrown away. `connect` also keeps the main controller only in `main`. Nothing holds the controller for `from`, so there is no way to pause or stop it. Both screens stay resumed at once, and the one underneath keeps observing and reacting to clamp traffic. The menu tests go main → menu → alarm → menu, and `leave()` needs the menu to come back to the front. That return can't be modelled either.

I'll keep a map from activity to controller. `connect` clears it and registers main. `next` pauses and stops `from` if its controller is known, then builds the new one and registers it too. A `back(to)` helper restarts and resumes the stored controller. It then runs the harness for 500 ms so any re-observation settles. Tests that build an activity themselves, as `ReportTest` probably does when it opens `BrowserActivity` directly, need a way to register it. `track(c)` does that, so a later `next` can background it. Unknown activities just skip the pause, stop and restart calls through the null-safe lookups, so older callers keep working. Reusing the single `main` field would only cover one level of nesting, and the flows go deeper.

The new `shows(root, text)` walks the view tree. It returns true for a `TextView` that `isShown` and whose text matches exactly. Hidden views don't count, which is the point for checks on what the user sees. Tests should pin down that after `leave()` the menu reflects the settings just saved, for example alarm limits kept in `ConfigUT320I`. They should also show that backgrounded screens don't act on readings meanwhile.